When saving the captured image to the cache directory fails, the app still goes on to share it. That hands other apps a missing or broken file. Sharing should happen only when the image was actually written, and the output stream should be closed even when the write throws.

The capture path builds the drawing cache, assigns it to resultBitmap, calls saveBitmap, and then always calls saveImage. saveBitmap opens a FileOutputStream on imagePath, compresses to JPEG, flushes and closes. If an IOException occurs it only logs through Tools.log, and the caller never learns about it. The close also sits after compress and flush, so a throw there leaks the stream. Those are the two problems: failure goes unnoticed, and the stream can be left open.

I'll use Kotlin's `use` so the stream closes on every path. For the signal, I'd rather not change saveBitmap's signature, since it is public and may have other callers I still need to check. So the catch block clears resultBitmap, and the capture code calls saveImage only when resultBitmap is still non-null. The catch handles only IOException, so other failures still escape as before. A test should make the output path unwritable and confirm that saveImage is not reached.